Favouriting a series through SeriesDatabaseHelper does not work. The code expects seriesfavoritetable in its own database, and that table is not created there. The favourite should land where the app reads favourites from, so it shows up as a favourite afterwards.

Today addFavorite takes its handle from SeriesDatabaseHelper's own getWritableDatabase and inserts into seriesfavoritetable. The method's comment already admits that onCreate here never creates that table. The insert therefore fails, and the method returns -1 or null. Even if the table existed, the row would sit in the wrong database, because SeriesFavouritesDbHelper creates seriesfavoritetable in its own database and reads favourites from there.

I could add the table to this helper's onCreate, but that leaves two copies of the favourites, and the reader would never see this one. Instead I open the database through a new SeriesFavouritesDbHelper(context) and keep the same transaction and values. The doc comment needs rewriting so it says where the row goes. I should probably check whether other methods here, such as a remove or a lookup, still use the wrong database.

A test should call addFavorite(201), expect a positive row id, and then have SeriesFavouritesDbHelper.isSeriesFavourite(201) return true.